In the order converters, the loops that convert custom attributes name their per-element locals e1 and e2. These names say nothing about which value is the source and which is the converted result. The same loops should use descriptive names so they read clearly and consistently across the converter classes.

In OrderCancelRequestConverter, both attribute loops take each element of attributesFrom into e1. The first loop handles CustomAttribute and the second handles CustomAttributeInfo. Each loop converts the element with a fresh converter from attributesFactory.create() and adds the result, e2, to attributesTo. The comment in the first loop explains why a separate converter is used per element. That comment reads awkwardly next to names like e1 and e2, because the reader has to work out which one is the input and which is the output. I'll rename them to attributeFrom and attributeTo. That matches the existing attributesFrom and attributesTo collections, so the direction of conversion is obvious.

This is a pure rename. The loop bounds, the reuse() call, the per-element create() and the comments stay as they are. The same loops recur in OrderStatusEventConverter, OrderRestateEventConverter, OrderReplaceRequestConverter, OrderReplaceRejectEventConverter, OrderTradeCancelEventConverter, OrderStatusRequestConverter and probably other converters too, and I rename them all at once. Since behaviour does not change, I need no new test. The existing converter tests only have to compile and pass.